The playlist manager service no longer lines up with the current Playlist loader/expander classes or with LocalBroadcastManager. Its calls use method names that those classes do not seem to offer any more: broadcasting, expanding a playlist, loading, saving, reading the result and checking loader state. So the service probably does not build. I want it to work again against the present APIs, with no change to behaviour. Load, expand, save and error broadcasts must keep their actions and extras. Staleness rules and cancellation on destroy must also stay the same.

Right now this service reaches its collaborators through names that no longer match them. Every local broadcast, whether load result, expand result, saved notice or error, goes out through `broadcastManager.a(...)`, and it is unclear what `a` is supposed to be. Loading calls `loader.open(this, filename)`, checks `hasError()` and then pulls the playlist with `loader.read(this)`. Saving calls `theLoader.write(this, filename)`. Expansion calls `playlistExpander.expand(...).build()`. `onDestroy` asks `isStarted()` on both the loader and the expander. The sibling playlist managers are being moved to one vocabulary: `sendBroadcast`, `load`, `hasFailed`, `getPlaylist`, `addTracks(...).build()`, `LoaderState`, `timestamp`. This class has to use the same names or it falls out of step with the shared `Playlist` types.

The root cause is not a logic bug but API drift. So the fix is a mechanical rename at each call site. I could add adapter methods on `Playlist.PlaylistLoader` with the old names, but that would keep two vocabularies alive across several near-identical managers. The other managers are already moving to the new names, so aliases are the wrong direction. `LocalBroadcastManager.sendBroadcast` is the real method name anyway, so nothing should wrap it.

The mapping I'll use is: `open` becomes `load`, `hasError` becomes `hasFailed`, `read` becomes `getPlaylist`, `write` becomes `save`, `expand` becomes `addTracks`, and `isStarted` becomes `isPending`. The `build()` step after `addTracks` stays as it is. The one mapping I should look at carefully is `isStarted` to `isPending`. In `onDestroy` the guard cancels only when the loader or expander is pending or running. I need to check in `Playlist` that `isPending` covers the state `isStarted` used to cover, work that is queued but not yet running. If it does not, an expander that was queued but never ran could escape `cancel()` on destroy.

Everything around the renames should stay as it is. The SAVING exemption in `onDestroy` still leaves the loader untouched, so a write in progress is not cut short. The loader is still cancelled by setting `state` to `LoaderState.CANCELLED`, and the expander still through `cancel()`. In the load path, the time is still taken before `load`. The age is still `time - loader.timestamp`, and the playlist is accepted only when `maxAgeMilliSecs <= 0` or `0 <= age <= maxAgeMilliSecs`. So a future timestamp still counts as stale. A cancelled or failed load still skips the age check. The intent actions, categories and extras are unchanged in every broadcast, so receivers see no difference.

Beyond this class, the other manager variants need the same sweep. One of them also moves from `getResult()` to `build()` after `addTracks`, and from `AudioService.playlistExpanded` to `onPlaylistExpanded`. Another swaps its `Playlist.Loader`/`Expander` field types for the `Playlist...` nested types. I should grep the rest of the project for leftover `.a(` calls on broadcast managers and for `open`, `read`, `write`, `hasError` and `isStarted` on loaders, so no file is left behind.

A test should pin down several things. Loading a fresh file broadcasts with the FILENAME and PLAYLIST_ID extras and sets FRESH. A file older than the max age, or with a future timestamp, yields STALE and no playlist. `maxAgeMilliSecs` of zero skips the check. A failed save reaches the error broadcast, and a good save sends PLAYLIST_SAVED with the filename. `onDestroy` cancels a pending or running loader or expander, except that it leaves a loader alone while SAVING.